Several private helpers in the MobbScanAPI class carry needless temporaries. Some build an object into a local only to return it on the next line, one keeps a variable that just duplicates another, and the face-result notifier copies every parameter into a `final` twin before using it inside a posted `Runnable`. This noise makes the code harder to read and flags up in static analysis. I'd like these spots tidied so each helper says directly what it does. Runtime behaviour, the listener calls and the error remapping must stay exactly the same.

A handful of methods in MobbScanAPI take the long way round. The video file helper builds a `File` into `videoFile` and returns it on the next line. `createFaceFeedback` and `createDocumentFeedback` each assign a large anonymous `FaceDetectionFeedback` or `DocumentDetectionFeedback` to a local called `feedback` and return it after the closing brace. `startFaceDetectionEngines` sets `engine = engines[0]` and then `auxEngine = engine`, and the only job of `engine` there is to seed `auxEngine`. `notifyFaceResult` copies `result`, `data` and `error` into `fResult`, `fData` and `fError` purely so the anonymous `Runnable` can capture them. None of this is wrong, but it makes the reader check whether the extra names matter, and linters flag it.

For the returns, I will return the expression directly. With the anonymous feedback classes, this moves the return to the top of a long block. That reads better than finding `return feedback;` dozens of lines further down. For the engine selection, I will initialise `auxEngine` from `engines[0]` and keep the override with `engines[1]` when more than one engine is passed. Before I delete `engine`, I need to confirm that nothing later in `startFaceDetectionEngines` still reads it. If something does, those reads should become `engines[0]` or `auxEngine`, whichever one is meant.

The `final` copies in `notifyFaceResult` can go because the anonymous class can capture parameters that are effectively final. That depends on the project compiling at Java 8 or later, which I should check in the build settings. It also depends on the method never reassigning `result`, `data` or `error`. It doesn't: the body is just the `mainHandler.post` call. The mutable locals `errorToAdd` and `value` live inside `run()`, so they are unaffected. One subtlety is that the code calls `setExtraInfo` and `setErrorCode` on the captured error. That mutates the object, not the variable, so it is still legal. It behaves exactly as it did through `fError`, because both names pointed at the same instance.

The edge cases are all in the antispoofing branch, and the logic stays identical there. When the result is `ERROR` and the error code is `ANTISPOOFING_ERROR`, non-null data turns the outcome into `FACE_ACQUIRED` with no error. Null data rewrites the same error object to `CAPTURE_FACE_ERROR` with an "errorDetails" extra. A null `error` still skips the branch through the existing null check. The listener still receives `value`, the captured data and `errorToAdd`. I am not changing the `videoDirectory.mkdirs()` handling or the feedback method bodies.

No other file should need to change, since every method touched is private. A test should pin down `notifyFaceResult` across its three cases: antispoofing with data, antispoofing without data, and a plain non-antispoofing error. It should check the value, data and error the listener receives, including the rewritten code and extras in the no-data case. It is also worth a quick check that `startFaceDetectionEngines` uses the first engine as the auxiliary engine when given one engine, and the second when given two.